The face-record query handler in the mine settings needs to stop building a standalone coroutine request object and should go through the repository's normal query path instead. It writes to result fields on SettingsViewModel that the view model must actually provide. A successful response with no data should still report an empty success, not null.

Today queryFaceRecordCoroutine wraps the call in a FaceRecordQueryCoroutine built from partition, recordId and the repository, then hands it to repository.request. It collects the flow, logs errors under "MineViewModel" and clears stringResult. On code 200 it copies it.data straight into emptyResult. Otherwise it puts it.msg into stringResult. The handler relies on stringResult and emptyResult existing on SettingsViewModel, so both need to become fields there, initialised in the constructor. The class comment's count goes from twelve to fourteen.

I'll call repository.queryFaceRecord(partition, recordId) directly and drop the wrapper import. I still need to confirm that queryFaceRecord exists in the repository with this signature. A 200 response can come back with a null data field. If that happens, I'll post a fresh Empty so observers still see success. A test should pin down both cases: a 200 with null data posts a non-null Empty, and a non-200 posts the message.